The custom tabs client talks to browsers through its own binder interfaces, tabs.TabsService and tabs.TabsCallback. These do not match the interfaces browsers actually implement. Sessions, clients and callbacks should use the standard support-library custom tabs AIDL, so that real browsers can be reached and can call back.

Today CustomTabsSession holds a tabs.TabsService and a tabs.TabsCallback. CustomTabsServiceConnection queries the binder for the descriptor "android.support.customtabs.ICustomTabsService". When the result is not a local TabsService, it wraps the binder in TabsService.Stub.Proxy. Our types carry the standard descriptor string but not the standard method set. For example, warmup takes no argument where the real interface takes a long flag. So the proxied transactions probably don't line up with what a browser expects. The fix is to switch to android.support.customtabs.ICustomTabsService and ICustomTabsCallback throughout rather than patching our interfaces piecemeal.

In the session this is a type change to the fields and the constructor. The related files need matching updates. CustomTabsClient calls warmup(0L). The connection uses Stub.asInterface, and a null binder still yields a client holding a null service. MainThreadCallback has to implement every callback method; each one ignores the event, and extraCallbackWithResult returns null. Other users of the old tabs types still need a look. A test should check that a session keeps exactly the service, callback and componentName it was built with.